The q100 question view tests set the view up with an empty common resource, so no record countdown is configured. In real use the common resource gives one, for example 10 seconds. The tests should open the question the way it really appears, so the recording behaviour under test matches production.

The `open` helper in the test builds question q100 with the options 香蕉 and 苹果, 苹果 being right. It hands `setDataType100` a fresh `KResCommonBean`, which leaves `timeRecordCountdown` unset. Whatever the view does with the record countdown is therefore exercised against a missing value. Real content probably always supplies one. Tests that depend on recording, timing or reporting could be passing or failing for the wrong reason.

I'll build a `KResCommonBean` in the helper and set `timeRecordCountdown` to "10", as a string, since that is how the field takes it. I'll also update the helper's doc comment to say the question carries a 10 s countdown. Doing it inside `open` rather than in each test keeps every caller on the realistic setup at once. No other file needs to change. I still need to check the individual tests to see whether any of them relied on the countdown being absent and now need their expectations adjusted.